The buy screen no longer fits the rest of the app. The order model, payment request class, pay-result handler, dialog helper and WeChat SDK it depends on have all moved or been renamed elsewhere, so BuyActivity no longer lines up with the classes around it. It also builds its WeChat API object while the activity is still being constructed, before it is a usable context. The screen should read an order passed in as "orderNotes" through the shared order model and show the goods, price, freight, total and receiver. It should then start WeChat payment and report success, so unpaid orders can actually be paid.

Right now BuyActivity imports the order model from `model.OrderNotes` and the request class from `payment.PayHttpRequest`. It takes the WeChat classes from `com.tencent.mm.sdk.*` and gives its constructor a `BuyPayHandler`. It reads fields such as `orderNo`, `goodsNo`, `goodsName`, `imageUrl`, `price`, `transPrice`, `totalPrice`, `consignee`, `address` and `phone` off the intent extra. The code around it has moved on. The adapters and address screens now use `com.obverix.bangbangapp.utils.Models.OrderNotes`. The retry listener that sends an unpaid order here fills that model with `orderId`, `commodityId`, `commodityName`, `commodityIntroduction`, `commodityImg`, `amount`, `freight`, `totalAmount`, `receiverName`, `receiverMobile` and `receiverAddress`. If BuyActivity keeps the old type and field names, the extra it gets is not the class it casts to.

So I am moving the activity onto the shared model and mapping each local string to the new field. `orderNo` comes from `orderId`, `goodsPrice` from `amount`, `transPrice` from `freight`, `totalPrice` from `totalAmount`, and the receiver fields fill name, address and phone. The `"" +` concatenation stays, so a null field becomes the text "null" rather than failing. `totalPrice` is different: it goes straight into `new BigDecimal(...)` and is formatted with "0.###". It therefore has to be a numeric string. The retry listener builds it as `(detail.price + detail.transPrice) + ""`, which meets that, but any other caller that puts "orderNotes" on an intent needs the same check.

The WeChat field is the second problem. `final IWXAPI wxApi = WXAPIFactory.createWXAPI(this, null)` runs during construction, before the Activity has its base context. I could keep the field final and guard it somehow, but creating it late is simpler. The field becomes a plain `IWXAPI wxApi`, and I create it right before `registerApp` in the same setup block that builds `PayHttpRequest` and the dialog helper. The app id and the order of those calls stay as they are. In the same pass I switch the four WeChat imports (`BaseResp`, `PayReq`, `IWXAPI`, `WXAPIFactory`) to `com.tencent.mm.opensdk.*`, because the project now links the open SDK.

The payment pieces follow the same move. `PayHttpRequest` is now imported from `pay`, and the constructor builds a `PayResultHandler2`, which is the pay-result handler the project now uses. I still need to confirm it takes the activity and routes to `onPaySuccess` the way the old handler did. `DialogHelper` renamed its simple-message method, which the address screen already calls as `showAlert`. So `onPaySuccess` calls `showAlert` with the same title and text and keeps its callback and dismiss listener.

Outside this file, the other users of the order and address beans move at the same time. The order list adapter reads `orderStatus`, `amount`, `commodityImg` and similar. The address screens switch to `bg.AddressItem` and the renamed dialog methods. The part of BuyActivity not in this edit probably still uses `BaseResp`, `PayReq` and the payment callbacks, and those need a look to make sure they compile against the open SDK.

A test should launch BuyActivity with a `Models.OrderNotes` extra holding known values. It should check that the order number, goods name, price, freight, receiver details and the formatted total all come from the new fields. For example, a total like "12.50" should show as "12.5". It should check that `wxApi` is non-null once setup finishes. It should also check that a successful payment result shows the "支付成功" alert and that dismissing it reaches the dismiss listener.